The people-facing screens for points and ranking have no end-to-end test coverage in the people tests. Today nothing checks that the points rule page shows a user's real running total and ledger, that the member center lists the user's exchanges, or that the membership page reports the points earned this month. Nothing checks that the monthly rank list is ordered by rating with correct positions, or that following someone from it takes effect. These screens are built from server data that is easy to get subtly wrong, so each needs a test against the fake cloud.

The people test class already drives activities with Robolectric against a fake cloud reached through `Servers.cloud`. It has helpers that find a list bar of a given type inside an activity (`bar`), wait until a bar holds a matching item (`waitForItem`), and poll until a condition holds (`waitFor`). The tests that exist cover things like the system notification list. Points, exchanges, membership and the rank list have no tests at all, even though their numbers come from server-side accounting that is easy to get wrong.

To get points, a user has to act. Commenting is the cheapest action. So I need a post to comment on, published by another account through `Servers.cloud.posts().publish` with a title and an `attachedObjectType`. Then the signed-in user comments on it through `getNetdiskController().createPostComment`, waiting on the callback code each time and asserting it is 1. A helper that loops a given number of times lets the rank test pile up points for one user. Exchanges can be seeded straight into the store with `people().exchange`, with a product title, an image path and a cost.

The points test relies on fixed rules: 20 for the first sign-in, 2 per comment, and an exchange of 10 spent. That gives 12 as the total shown in the rule activity's `tv_rank`. The ledger should hold rows for the comment (+2) and the first login (+20). The rule activity keeps the total in a private view, and no existing helper reaches views held as fields. I am adding a small reflective `field` accessor rather than looking the view up by id. The field name is stable within the activity, and I am not sure the id is unique in its layout. Ledger rows are `UserSettingItem`s matched on `itemText` and `info`, so a `hasRow` helper keeps the condition readable. The member center's exchange bar should show "Lens cap" through `getProduct_info().getTitle()`.

The membership page's month figure is a subtle case. It should count what was earned, which is 22, not the spent-down balance of 12. The first row's `right_item_text` is compared against the localized label followed by two spaces and the number. That pins the exact format and separates earned points from the current balance.

For ranking, one leader comments 20 times on a writer's post and a separate viewer signs in to look. The leader must appear in `RankListBar`. Every adjacent pair in the list must be non-increasing in `getMonthlyRating`. The leader's `getPosition` must equal its index plus one, so positions are derived from order and not stored separately. The viewer's own points in `tv_points` should end with a colon, two spaces and "20". The 20 comes from the viewer's first-time sign-in, since the viewer made no comments. Other test methods may leave other users in the store, so the test checks ordering relative to the others rather than asserting that the leader is first.

Finally, clicking `tv_add_button` on the leader's row must make the viewer follow the leader, checked through `posts().follows`. Every wait on a screen or the store goes through `waitFor`, because the controllers call back asynchronously. Each test uses its own account names so stored state from other tests cannot collide. The new imports cover the activities, bars, models and `JSONObject`. I still need to check that `rowOf` and `text` behave as these tests expect.